In VerseClickListener.onClick, the dialog builders are held in locals named bu and bu2. Those names say nothing about which dialog each one builds. One builds the verse-jump dialog in case 2, where the user types a verse number. The other builds the share prompt in the default branch, shown after copying the text. Readers have to trace the calls to tell them apart. I want these locals named for their purpose, matching the naming used in PlayClickListener's dialogs, so the method reads clearly. Behavior must stay exactly the same: the same dialogs, the same text and the same listeners.

Right now case 2 builds a Bu from the activity. It reads the yazar, ayetadet and sureid extras and parses ayetadet into maxVerse. It sets the title from this.text and the message to "1 - " plus the verse count. It attaches a numeric EditText, wires "Search" to a VerseSearchListener and "Cancel" to DialogClickListener(8, this), then calls A(). The default branch copies the text to the clipboard and shows a toast. It then builds a second Bu with the share title, calls n(), sets devamet and cancelbtn buttons with ShareDialogListener codes 1 and 0, and shows g(). The only problem is the names bu and bu2. They are generic, and bu2 suggests a follow-on to bu when the two dialogs are unrelated.

I am renaming them to jumpBuilder and shareBuilder, after the dialogs they build. That matches PlayClickListener, where the same generic locals become hocaErrorBuilder, playerErrorBuilder and searchBuilder. I considered pulling the two dialogs into helper methods. I am not doing that, because it changes the method's structure and goes beyond a naming cleanup. It would also mean passing many locals into the helper, and VerseSearchListener already takes five of them. Although bu and bu2 sit in separate switch branches, the switch body is one scope, so the new names must not repeat any other local declared in it.

Nothing else should need to change. Every call on the builders, in the same order and with the same arguments, carries over exactly. A test, or a manual check, should confirm both dialogs are unchanged. The case-2 dialog should show the "1 - N" message, a digits-only input, and working Search and Cancel buttons. The default path should still copy the text, show the toast, and offer the share prompt with both buttons mapped as before.